When someone adds an account from the add-account screen, nothing tells them it worked. When it fails, they never see the real reason. A server-provided message such as "account already exists" is lost. The screen should confirm a successful add with a short toast. On failure it should show the server's or the app's own message when there is one, and otherwise a generic "could not add account" text.

Today AccountAddFragment returns itself as its MVP view through createMvpView. The view callbacks region holds only input handling such as onInputPosted, with no success or error reactions. The fragment therefore can't confirm an add or explain a failure. I'll implement onAccountAdded and showError on the view. Success needs only a toast with R.string.account_added, because the new account already reaches the list through the stored accounts and the list doesn't have to be refreshed here. For errors I'll follow the pattern the other presenters and fragments use. That pattern trusts the message only when the throwable is an OnPurposeException and TextUtilsFrame.isNotEmpty says the message has content. The fragment shows that text via showErrorMessage and otherwise falls back to R.string.error_add_account, and it always logs the throwable. Checking the exception type keeps raw technical messages from other exceptions away from users.

The base fragment appears to rename createMvpView to getMvpView, so the override must follow. AccountAddView probably needs both new methods declared, and the presenter has to call them. Both strings also have to exist in the resources. A test should pin down three cases: an OnPurposeException with a message shows that message, one with an empty message shows the generic text, and any other throwable shows the generic text.